Binding classes such as ActivityChargeSessionDetailsBinding let code set their bound view models but offer no way to read them back. Callers, tests and helpers need to get the current view model, progress bar model and battery view model from an existing binding without keeping their own references.

Right now ActivityChargeSessionDetailsBinding only declares the abstract setters setViewModel, setProgressBarVM and setChargeBatteryViewModel. The values are held in the mViewModel, mProgressBarVM and mChargeBatteryViewModel fields, but nothing reads them back out. So any code that holds the binding has to keep its own copy of each model, and that copy can drift from what the layout is actually showing. The simplest fix is a plain public getter next to each setter that returns the field. That keeps the abstract setter contract as it is, so the concrete subclasses should not need to change.

The same gap exists in many other binding classes, so I'm adding matching getters there too, naming each one after its setter. Where a setter accepts null, the getter can return null as well. Before any set call, or after a caller clears a model by passing null, the getter gives back null. A test should set each model, check that the getter returns that same instance, and check that it returns null once the model is cleared.